The database helper class that wraps the course-table and homework/notes storage is hard to read. Its fields and locals have cryptic short names: the open helper is `ks`, the singleton is `sku`, and the loop variables in the today's-courses lookup are `wee`, `tmpWee` and `www`. Readers have to work out what each one holds before they can follow the logic. I want clear, descriptive names throughout the class, with no change in behaviour. The test setup that resets the singleton between tests must keep working, so each test still starts from a fresh database.

The class keeps one private YeSqlite open helper, called `ks`, which every method uses to get a writable database and then closes before returning. It also keeps a private static singleton, `sku`. `getInstance` creates it on the first call and returns the same object after that, ignoring any later context. In `getTodayKecheng`, each row's week string is parsed into `wee`. The first digit of that is parsed into `tmpWee` and compared with the requested day. In the later sorting loop, `array[i]` is copied into `www` only so it can be compared once.

None of this is wrong as it runs. The problem is that the names say nothing. `ks` and `sku` look like leftover abbreviations. `wee` versus `week` is easy to misread. `tmpWee` hides the fact that it is the day digit the row is matched on. So I rename them: `ks` becomes `yeSqlite`, after the type it holds, and `sku` becomes `instance`, the usual name for a singleton. In `getTodayKecheng`, `wee` becomes `weekNumber` and `tmpWee` becomes `day`, which makes the comparison `day == week` read as what it is. I drop `www` and compare `aWeek` with `array[i]` directly, because a one-use copy of an array element adds nothing.

I could also move to a cleaner singleton design, such as a private constructor or a synchronized `getInstance`. I could also fix the odd parts of the today's-courses logic the comments describe: only the first digit is matched, and the nested loop adds rows twice when they share a week. I am not doing either here. Each would change behaviour, and this change should be a pure rename that can be checked by reading it. The public constructor, the method signatures, the table and column names and the SQL all stay exactly as they are.

Since `ks`, `sku` and the locals are all private or local, the compiler catches any reference I miss inside the class. The exception is reflection. The test base class, AppTest, clears the singleton in its `@Before` method by looking up the declared field `"sku"` by name and setting it to null. That string is not checked at compile time. If I rename the field without updating it, every test would fail at setup with NoSuchFieldException. So AppTest has to look up `"instance"` instead, and I will rename its local `Field` variable to match. I should probably also search the project for any other reflective access to `"sku"` or `"ks"`, just in case.

One edge case to keep in mind is that `week` is already the parameter name in `getTodayKecheng`. That is why the day digit gets its own name, `day`, and not something built on "week". It keeps the comparison clear and avoids shadowing. Inlining `www` is safe because neither `array` nor `i` changes inside the inner loop, so `array[i]` gives the same value on every comparison.

As for tests, the existing suite should pass unchanged apart from the field name in AppTest, and that itself is the main check. If the `@Before` reset works, each test gets a new YeSqliteUtil and does not see data left by the previous one. A quick check that `getInstance` gives a different object before and after the reset would confirm the reflection still points at the singleton field. The existing course and homework tests already cover the renamed lookups, and their results should not change.